Sending a video message that has only a local file (no uploaded URL yet) does nothing useful today. The message never reaches the server and never ends up marked as sent. It only gets anywhere if an upload for that message happens to be in progress already. Users expect a freshly recorded or picked video to be uploaded first and then delivered like any other message. Outgoing videos should upload their file, then send, and end up in the sent state.

Near its end, uploadAndSendVideoMessage in IMSendMessageManager looks for an existing fileUploader for the message. If it finds one, it logs and calls updateCallBack(callback) so the running upload reports back to the current send. There is no other path, though. When no uploader exists, the method just falls off the end, so a brand-new video with only a local path is never uploaded. Without an upload, the callback that would go on to send the message never runs either.

My plan is to keep the reattach branch but return right after updateCallBack, so a resend during an active upload does not start a second transfer. Otherwise, the method starts an upload through CosManager.instance().uploadVideoFileList and passes the same callback. It then records the resulting uploader with updateUploadStatus under the message's local id, so a later resend can find it and reattach instead of duplicating. Simply starting a new upload every time would be simpler, but it would fire parallel uploads of the same file on repeated sends. The list handed to the uploader is named audioPathList, which is unclear for a video. I still need to check that it really holds the video's local path at that point. The conditions guarding the lookup just above also deserve a look, to be sure every no-uploader case reaches the new branch.

The test should pin the whole flow. No builder makes a video message, so it takes an outgoing text message, swaps in an IMVideoMessage pointing at a small file in the cache dir, and sets a local id. The stub server answers with a url plus a send status, msgId and msgCreateTime. The test asserts that the first request goes to /video/v1/api/ and that the final status is SENT. tearDown must also delete the partner9 conversation.